The navigation observer no longer builds against the newer AndroidX Navigation library. It reads the controller's back queue directly and reads `popUpTo` from nav options, and the library no longer exposes either in a form we can use. We need the observer to keep resolving actions, handling pop-only navigation and navigate-up exactly as it does now, so that the dependency upgrade can go ahead.

The observer uses the back stack in two places. When it resolves an action, it takes the top entry's destination, or the graph when the stack is empty. For the NavigateUpCommand branch, it decides whether a child was visited: only a non-empty stack leads to popping the current destination. It also reads `finalNavOptions.popUpTo` to handle destination id 0, which means pop to popUpTo (honouring the inclusive flag) without navigating anywhere. After the Navigation upgrade, `backQueue` is probably restricted and the `popUpTo` getter is superseded by `popUpToId`, so these calls break. The public replacement is the `currentBackStack` StateFlow. Taking its `.value` gives a snapshot list, and that list supports the same `isEmpty()` and `last()` checks, so the logic stays the same. I would rather not switch to `currentBackStackEntry` or `currentDestination` for the resolve path. That would change the empty-stack fallback, and keeping the same list shape keeps the behaviour identical.

For `popUpToId`, the -1 sentinel check stays as it is, and I still need to confirm the new property reports -1 when no popUpTo is set. Other places that touch the back queue or `popUpTo`, plus the version bump in the build files, still need a look. Tests should pin three things: that an action resolves from the graph when the stack is empty, that id 0 with popUpTo set pops inclusively or exclusively, and that navigate-up with an empty stack reports nothing popped.